The go-live tests do not check what happens when the anchor presses Home and comes back during a live show. We need a test that the push restarts after the return and that beauty settings saved earlier survive the trip. Regressions here would go unnoticed.

GoLiveTest already covers going live and the beauty filter kept in MmkvPrefs under "beauty_params", but no test takes LiveShowActivity through a background-and-return cycle. To do that I need the Robolectric ActivityController behind the shown activity, and StartFlow only hands back the activity from its own opening call. So I am giving StartFlow a lookup that searches the controllers it opened and returns the one whose activity matches, or null if none does. I prefer this to building a fresh controller, which would not drive the same instance.

The test goes live and idles the main looper for 3 seconds. It then saves a beauty event with filter mode "warm" and runs pause, stop, restart and resume on the controller. Next it idles 4 seconds so the push's delayed restart actually runs. Last, it checks the stored filter mode is still "warm". Checking that the push really restarted probably needs a separate look at what is observable.